When the user signs out while the following feed is on screen, the feed tab keeps showing that account's cards, and any page load still running finishes and fills in more of them. After signing back in, the tab does not reload by itself. The following feed should be cleared and its load stopped at sign-out, then load again from the first page at the next sign-in. Other tabs should be left alone. The dynamic feed and the queue page need the same sign-in awareness.

Today FeedTabViewModel exposes its state only as a read-only StateFlow. The private loadTab(number) cancels the previous job, reads the current tab from state and starts a new one that fetches the page along with the unread count. Nothing reacts to the account going away. A load in flight at sign-out still runs to the end, and the cards stay. The sign-in collector in FlowStateLambda has to reset this state and start a load of the following tab. So the view model needs a way to be told to stop, it needs to remember that it was stopped, and loadTab must be callable from outside with the tab named.

I'm adding a stopTab(tab) that returns early unless that tab is the one shown. When it is, it cancels the job and clears items. It sets loading to false so no spinner sticks and so loadMore isn't blocked by a stale loading flag. It also sets a needsRefresh flag in FeedTabUiState. loadTab becomes public and takes the tab explicitly. refresh and loadMore pass the current tab, so their behaviour stays the same. Note that loadTab does not itself set state.tab. That is fine for the collector, which probably only calls it while the following tab is current, but I should check that. state becomes a MutableStateFlow so the collector can clear needsRefresh with a compareAndSet retry loop without losing a concurrent update. DynamicViewModel gets the same treatment. It tracks its loadJob and refreshes on sign-in. ContentViewModel gains an active flag in QueueUiState.

Tests should pin down four things. stopTab on the shown tab empties the items, sets loading to false and marks needsRefresh. stopTab on a tab that isn't shown changes nothing. A cancelled load doesn't write its cards afterwards. A sign-in after a stop clears the flag and loads page 1 of the following feed.